Logging out leaves a pooled background worker held and never released, so each logout leaks a thread. Also, refreshing the stored user with a null user, or when no account exists yet, wipes the account instead of leaving it alone. Both should behave sensibly.

Right now `logout` calls `Schedulers.io().createWorker().schedule(...)` and throws the worker away. An io worker keeps its pooled thread until it is unsubscribed, so every logout holds one more thread. I'll keep a reference to the worker and call `worker.unsubscribe()` at the end of the action, once `removeAccount(context)` has returned. That hands the thread back to the pool. I could use `Observable` with `subscribeOn` instead, but a single fire-and-forget action doesn't need a stream, and unsubscribing the worker is the smallest fix. I should check that the unsubscribe still runs if `removeAccount` throws. As written it would be skipped.

In `updateUserAccount`, a null `user` or a null `sUserAccount` currently passes null to `setUserAccount`, which clears the account. The better fallback is to pass `sUserAccount` through unchanged. Both the null-user case and the no-account-yet case then leave state as it was, though `setUserAccount` is still called with `sAccount` and the true flag.

Because accounts can now be rebuilt or kept with a null `signUpMethod`, `UserAccount.hashCode` has to tolerate a null method. Tests should pin down three things: a null user leaves the account intact, logout releases the worker, and hashing an account whose sign-up method is null doesn't throw.